The 2D canonized curve wrapper no longer matches the NURBS curve interface it implements. That interface, and its siblings such as the 3D canonized curve, now take the project's 2D affine transform type (`Affine2D`) in `transform2D` and `appendTo`, and return an `AttributeSet` from `getBounds`. The 2D wrapper still uses the older 2D transform and knot-vector types, so its overrides no longer line up and the module cannot build. The 2D wrapper should follow the same contract, with no change in behaviour. Canonization, scale recovery, bounds and path output should all work as they do today.

Today `CanonizedCurve2D` keeps `toCanonical` and `fromCanonical` as `Transform2` fields. The public constructor builds `fromCanonical` with `scaleAbout(bounds.center(), canonicalScale)`, where the scale stays 1.0 if the largest side is zero. It gets `toCanonical` as the inverse, wrapped in `Objects.requireNonNull`, and transforms the curve into canonical space. One private constructor recovers the scale from `toCanonical.getOperations()`. It finds the first `Scaling` entry and takes the square root of its determinant. `transform2D` returns `this` for the identity and throws `IllegalArgumentException` when the inverse is null. `getBounds` returns a `KnotVector2`, and `appendTo` takes a `Transform2`.

The cause is the interface. `NurbsCurve` now declares `transform2D(Affine2D)`, `appendTo(PathSink, Affine2D)` and `AttributeSet getBounds()`. The `@Override` annotations here therefore point at signatures that no longer exist, and the class fails to compile.

I could keep `Transform2` internally and convert only at the overridden methods. I don't want that. The overrides need the exact parameter types anyway, and conversion would add a second representation of the same transform. The scale recovery also reads the operations list, typed as `OrderedPair<TransformType, ...>`, and a conversion might not preserve that history. Switching the fields, both private constructors, the local `inverse` and the loop variable to the affine type keeps one consistent type throughout. The 3D sibling does the same for its 2D entry points.

Some details need care. `getOperations()` can return null, and that check has to stay. The list's element type must become the new type so that `op.first` and the determinant call still resolve. The new type must offer `copy()`, `inverse()`, `isIdentity()`, `scaleAbout` and the operations list with matching meaning. In particular, `inverse()` must still return null for singular inputs, or the exception in `transform2D` and the `requireNonNull` guard lose their effect. That is worth checking rather than assuming. For `getBounds`, the body still returns `bounds.toKnotVector2()`. I need to check that this method's return type is assignable to `AttributeSet`. If it is not, that conversion on `Bounds3D` must change as well.

Other places have already moved: `CanonizedCurve3D`, `ControlPolygon` and `PointCollector`; probably every other `NurbsCurve` implementation and every caller that passes a transform to `transform2D` or `appendTo` has to move too. Any caller that stored the result of `getBounds` as a `KnotVector2` will probably need its declared type updated too.

Tests should show the change keeps behaviour. Building from a curve whose largest side is 512, with a canonical extent of 128, should give a scale of 0.25, as the comment describes. A zero-extent curve should keep a scale of 1. A wrapper rebuilt through the private constructor should recover the same scale from the operations. `transform2D` with the identity should return the same instance, and with a singular transform it should throw. `getBounds` should match the bounds of the original, non-canonical curve. `appendTo` with a given transform should emit the same points as appending the untransformed source curve through that transform.